Enrollment storage for downloaded courses is out of step with the rest of the app. The course class and the current-user accessor have moved, and the download tables now scope every row to the current user's value. Enrollment code still uses the old course type, the old accessor and the old field names (ltimes, learningStatus, a float earned-credit fallback). Enrollment rows must be stored and read under the same per-user key as the download data. Otherwise a user's enrolled courses, learning status and credits fall apart from their downloads on the same device.

EnrollDao is the only gate to learn_enroll, and every statement filters on courseId plus userid. Today it fills userid from app.getUser().getUserId(). It reads and writes course fields through the Course type in the entity.course package: getLtimes/setLtimes, getLearningStatus/setLearningStatus, and setEarnedCreditValue(0f) as the fallback when a stored credit string can't be applied. DownloadDao already scopes downloadinfo through app.getCurrentUser(). Its documented key is getStartTime(), and the new catalog reader in the data package derives its user id the same way from getCurrentUser().getStartTime(). EnrollDao is now the odd one out.

So I have two kinds of mismatch. The first is the model. Course now lives in model.course and keeps learning data as plain strings. learnTimes, learningState and earnedCredit are String fields with matching accessors, and there is no float credit setter. The second is the key. If learn_enroll rows are written under a different value than downloadinfo and user_icr_rco rows, the joins and lookups that assume one user key across tables stop lining up. The catalog code walks enrolled courses and then their chapters, so it would not find them. I find getStartTime an unclear name for a user key, and that deserves a separate look. But the other tables use this value, so EnrollDao has to write and filter with the same value or the tables drift apart.

I'll keep the SQL text and parameter order as they are and change only what feeds them. Every use of app.getUser().getUserId() becomes app.getCurrentUser().getStartTime(), wrapped in String.valueOf where it was before. The insert keeps passing the raw value, as it did. The import switches to model.course.Course. The insert and the update of an existing row pass getLearnTimes() and getLearningState() where they passed getLtimes() and getLearningStatus(). getCourseInfo fills the course through setLearningState and setLearnTimes. I could add a small private helper for the user key, as the new repository does. But I'd rather not restructure sixteen call sites in a file whose job here is to follow the model. A helper can come later without changing behaviour.

The credit fallback needs care. The old code fell back to 0f through a float setter. The new class only has setEarnedCredit(String), so the fallback becomes setEarnedCredit("0"). The comment still holds: the value falls back to 0, now as the string "0". With a plain String setter that catch branch is probably never reached, but leaving it costs nothing. The null checks and swallowed exceptions around each statement stay as they are. The class comment about filtering on courseId plus the current user's id still holds too.

Beyond this file, I need to find any callers that still pass the entity.course Course into saveOrUpdate or getCourseInfo. I also need to check what getCurrentUser() returns before login, since every method now dereferences it. DownloadDao's comment says a current user must be set first, and that applies here too.

A test should insert an enrollment for one current user and check that getZipPath, finish and unzip state, and getCourseInfo return it. It should confirm that a second user's row for the same courseId is neither returned nor changed by updates or deletion. It should check that learningState, earnedCredit and learnTimes round-trip as strings. It should also pin down that the userid stored in learn_enroll equals the one DownloadDao stores for the same user.